IFInfoButton's accessor for the frame that owns the button is being renamed to getOwnerFrame. The help-dialog action in PrintDialogClosure3 still calls the old getParentFrame name, so it has to move to the new name to keep compiling and opening the error-correction hint dialog.

In actionPerformed, PrintDialogClosure3 casts the event source to IFInfoButton and asks it for its frame twice. It uses the frame once as the owner of the new IFDialog and once as the target for centerOn. The dialog then gets the problem-help panel, the model and the title "Hinweis zur Fehlerkorrektur", is packed and is shown. Both calls use getParentFrame, and that name goes away when IFInfoButton exposes the frame as getOwnerFrame.

I only switch both calls to getOwnerFrame. The cast, the content, the title and the order of centering and packing stay as they are, so the dialog's behaviour should not change. PrintDialog's inline info action has the same two calls and needs the same rename. Its getInfoButton also calls an IFInfoButton setter that is being renamed, so that caller has to follow too. I still need to search for any other callers of the old names. A test should click the info button and check that the hint dialog opens with the button's owning frame as its parent.